The test helper that moves focus along the launcher's horizontal menu only presses right, and it gives up after a fixed number of steps. Other horizontal rows, such as the app folder, also need it to step right and then back left. The tests need one consistent way to reach an item in any row, so they should move to it.

Right now this test reaches the portal entry with Remote.menu. That helper presses DPAD_RIGHT at most 20 times until the focused item contains the text, and fails with "no menu item". It never goes left. It is also separate from Remote.select, which walks down and then up for 30 presses. New tests need to pick items like "Game" and "Settings" in the app folder's row. Instead of adding yet another helper for that, I am making the shared select loop take a forward key and a back key, and raising the attempts to 40, 20 in each direction. Then selectInRow becomes the right/left form, and Remote.menu can go away.

Every caller of menu has to move over: both portal steps here, plus the apps and files tests. This test's assertions stay as they are. The only thing to check is that selectInRow still lands on "Portal" before DPAD_CENTER opens WebPortal, both the first time and after close returns to the Launcher.